The widget provider picks the storage icon by indexing the icon set with bare numbers 0, 1 and 2, and a comment has to explain which number means grey, warning or critical. The text colour and the notification LED colour are also written in roundabout forms: Color.WHITE OR-ed with a full-alpha mask, and an explicit argb red. This is hard to read and easy to get wrong when the icon set changes. The code should say which colour it means directly, while the widget and notification look and behave exactly as they do now.

Today the update path in DalriNexProvider compares int_percent with settings.watermarkCriticalLevel first and then with settings.watermarkWarningLevel. For the critical band it uses settings.getIconSet()[2] when settings.useWatermarkColors is set. For the warning band it uses [1]. Otherwise, and above both levels, it uses [0]. The only thing that ties those numbers to meanings is the comment saying 2 is critical, 1 is warning and 0 is default. Both storage labels get 0xFF000000|Color.WHITE, which the comment itself admits is just white. The LED uses Color.argb(255, 255, 0, 0).

The problem is readability, not behaviour. The plan is to index the icon set by the colour names DalriNexSettings already offers, GREY, YELLOW and RED. No other file is being touched, so those constants probably already exist. I still need to check that GREY, YELLOW and RED really equal 0, 1 and 2, and that they match the order of the arrays getIconSet() returns for every icon set. If they don't, the widget will quietly show the wrong colour. I prefer these named indices over a local enum or a helper that maps a level to a drawable. The settings class owns the array layout, so it should own the names for its slots. A mapping helper would be more structure than three branches need.

The colour constants are exact equivalents. Color.WHITE is already fully opaque, so OR-ing in the alpha mask does nothing. Color.RED is the same opaque pure red as argb(255, 255, 0, 0). I can therefore drop the comment about forcing alpha and pass Color.WHITE directly. I'll shorten the threshold comment, because the named indices now say what the index numbers used to need explaining for. The note about critical being tested before warning stays, since that ordering rule is still real. The LED comment about red at 100 ms on and 50 ms off remains accurate.

A test should pin down the icon picked in each band. It should cover below critical, between critical and warning, at or above warning, and also the case where critical is set below warning, each with useWatermarkColors both on and off. It should check the same drawables as before, so the constant values are checked against the array order. It should also assert that the storage text colour is opaque white and the LED colour is opaque red, with 100 and 50 as the on and off times.